The push-notification path of the app has no automated tests. Nothing currently checks that a tapped Umeng notification reaches the JavaScript side, or that the vendor-channel entry point opens the app and forwards the message body. Nothing checks that Meizu push broadcasts reach the Meizu receiver, or that the manifest declares the app's own push permissions. Regressions in any of these would show up only on real devices from particular vendors. I want Robolectric tests covering each behaviour so the integration stays verifiable in ordinary unit-test runs.

The existing test class already boots `MainActivity` through `startMainActivity()` and checks the rendered text. It probably also has an `app` handle and a `logged(...)` helper that counts matching log lines, since the bridge to JavaScript is observable in tests through its `onNotification: <json>` log output. The production push code is already in place: the Umeng click handler, `PushActivity`, the Meizu receiver and the custom permissions in `Manifest.permission`. My job is to pin down its behaviour, not to change it.

For the click handler, I get it from `PushAgent.getInstance(app).getNotificationClickHandler()` and call all four entry points: `launchApp`, `openUrl`, `openActivity` and `dealWithCustomAction`. I alternate two messages with distinct ids across those calls. If each message is logged exactly twice, I know that every path forwards the raw JSON and none is dropped or duplicated. This is stronger than testing one method. Each handler method can be overridden on its own, and a forgotten override would quietly fall back to Umeng's default.

`PushActivity` needs more care. I first feed it a body that is not JSON and expect no `onNotification` line; this checks the malformed-payload case. Then a valid body has to start `MainActivity` with exactly `FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance is reused rather than stacked. The JavaScript delivery seems to happen off the main thread and after the launch, so I assert zero logs right away and then poll. I poll up to 200 times with 50 ms sleeps and exit as soon as a log appears. After that I expect exactly one `onNotification` line carrying `{"id":3}`. The count of one also shows that the earlier bad body produced nothing late. Finally I call `onMessage(null)` and check that the activity is finishing. The vendor callback should not leave a blank activity on screen.

For Meizu, I send the `com.meizu.flyme.push.intent.MESSAGE` broadcast and idle the main looper so the receiver actually runs. Then I expect one `MeizuReceiver` log line with that action. For the manifest, I look up `C2D_MESSAGE`, `MESSAGE` and `MIPUSH_RECEIVE` through the package manager. I assert that each one is owned by the app's own package name, which catches a permission that was renamed or not declared. The new imports need to include `Intent`, `Looper`, `JSONObject` and the Umeng types.